Building and reading results through the `Resource` wrapper is clumsy. Success values have to go through a nested helper holder, and the error constructor needs a trailing argument that nobody uses. I want a flatter, simpler result API so call sites read cleanly. It must still carry exceptions to observers.

Today this listener reports a successful delete by posting a success value built through `Resource.ResultWrapper.success(song)` to `songListState`. When a `RecoverableSecurityException` is caught, it posts a `STATE_ERROR` resource to `singleLiveEvent` with the song, the message, the exception and a final `null`. If the exception has no message, the message falls back to an empty string. The trailing `null` appears to be an unused slot, probably a holdover. The nested wrapper adds a level of indirection for nothing.

I'm flattening the API. The success factory moves onto `Resource` itself, and the constructor drops the extra argument. I'm not keeping the nested holder as an alias, because having two ways to build the same value invites drift. The exception must still travel with the error resource, because the observer needs it to reach the recovery action.

Other code has to follow. Observers that read `resource.state` switch to `status`. Every other use of the old factory or the five-argument constructor needs a look.

A test should pin down two things. A successful delete posts a success resource holding the song. The security-exception path posts `STATE_ERROR` with the song, the exception and a non-null message.